BaseFragment, the shared base for our screens, is very hard to maintain. Its lifecycle overrides, navigation calls, dialog helpers and toolbar setup use short names like U(), Y(), Z(), c(), e(), a() and types like g_2, j_2 and b_2, so nobody can tell which framework behaviour each line relies on. There is also a visible bug: when a screen starts loading, the spinner stays hidden and only the overlay appears. I want the class to read against the real Fragment, Navigation and ActionBar APIs with the same behaviour, and the spinner to show while loading.

BaseFragment hooks into the fragment lifecycle through overrides whose names say nothing. U() unbinds ButterKnife, Y() and Z() clear stray animation listeners and fire the pending exit or enter callback, and c(Bundle) runs injection when shouldInjectDependencies() is true. The helpers do the same: e() to get the activity, a(R.string...) to get a string, b.a(...) on the dialog builder, f(true) and getSupportActionBar().f(false) in setUpToolbar. Navigation goes through g_2, j_2 and b_2, with calls like nav.c(), graph.a(id), nav.a(resId, args, null, extras), nav.a(resId, inclusive) and nav.g(). Why these names look like this is unclear. What matters is that nobody can check them against the framework without a lookup table.

I will map each one to the API its role and signature point to. The overrides become onDestroyView, onPause, onResume, onCreate and onCreateAnimation. e() becomes getActivity(), a(int) becomes getString, and the builder's a becomes setMessage. f(true) on the fragment becomes setHasOptionsMenu(true), and on the action bar f(false) becomes setDisplayShowTitleEnabled(false). For navigation, g_2 becomes NavController and j_2 becomes NavDestination, reached with getCurrentDestination(). b_2 becomes NavAction, found with getAction(id) and read with getNavOptions(). The calls become navigate(...), popBackStack(resId, inclusive) and navigateUp(). I could keep the short names and add comments, but comments drift. A name that matches no Fragment callback gets caught at compile time once the names are real, because @Override checks them.

The animation path needs care. In onCreateAnimation, a stored pendingAnimationRes is consumed once. It loads only when a context exists and the value is not -1. I express this as getContext() != null for the guard and requireContext() for the load. The super call and the nextAnim > 0 fallback keep their shape. getAnimationId returns the action's exit animation. hasAnimation reads the action's destination id into enterAnimRes and the exit animation into exitAnimRes, then tests both against zero. That first read is not an enter animation at all, so that check still needs a look. Both helpers keep the null checks on the destination, the action and its options, so a missing action still leads to no pending animation and not to a crash.

The one real behaviour fix is in the progress bar observer. When visibility goes true, it sets progressBar to View.GONE and shows only the overlay. The hidden branch sets GONE too, so the spinner can never appear. The visible branch should set View.VISIBLE. Nothing else in that observer changes.

This class does not stand alone. The companion FragmentInjector implements the same kind of unclear interface, b_2 from d. It should implement dagger's MembersInjector<BaseFragment>. An injectMembers that pulls the ViewModelFactory, Executor and AnalyticsTracker from Providers and hands them to the existing static setters keeps both routes working. The view-model factory, executor and analytics fields stay package-private. Any subclass that overrides the old short names will stop compiling, so I need to search for those overrides and rename them to match.

Tests should pin down several things. The spinner is visible when the observer reports true, and the spinner and overlay go back to GONE on false. onDestroyView unbinds only when bindViews ran. navigateTo ignores a second call while navigating is set. A pending animation resource of -1, or a missing context, gives no loaded animation, and the pending value is still cleared. popBackStackTo passes resId and inclusive to the controller unchanged.